On a ChronoDate, minusUnit(amount, unit) moves the date forward by the amount instead of backward, and plusUnit does not run the date's own unit handling. Subtracting a unit should move the date earlier, and both should reject unsupported units consistently.

Right now minusUnit holds the real unit logic. For a unit that is not a StandardDateUnit, it returns unit.addTo(this, amount), validated against getChronology(). For standard units it builds a message and throws UnsupportedDateTimeException. It never negates the amount, so a "minus" adds. plusUnit, meanwhile, just delegates to DateTimeObject.super.plus(amount, unit) and skips that handling. The two bodies look swapped: the addTo logic belongs under plusUnit. minusUnit should then delegate to DateTimeObject.super.minus(amount, unit), as the neighbouring minus(amount) default already does with the amount-only form.

I'm swapping the method names rather than negating the amount inside the addTo branch. That keeps a single place doing the unit dispatch. The inherited minus probably routes back into plusUnit with a negated amount, but I still need to check that, including how it handles Long.MIN_VALUE. Both paths stay wrapped in ChronoDateChecks.validated. Tests should pin down four things: plusUnit with a custom unit moves the date forward, minusUnit with the same unit moves it back by the same amount, plus then minus round-trips to the original date, and standard units still raise UnsupportedDateTimeException.